In the viewer's bookmark screen, every reload of the bookmark fragment stacks another pair of list layouts into the content frame. After a couple of adds there are duplicate lists and duplicate Add buttons. The frame should hold exactly one bookmark list and one Add button, however many times it reloads.

The real fix is in ViewerBookmarkFragment. Each time it sets up its view, it inflates a fresh pair of list layouts into viewer_config_contents_frame without clearing the old ones. Clearing the frame first keeps exactly one bookmark list and one marker list. I also want a regression test in ViewerBookmarkActivityTest. It should open the viewer, tap the footer bookmark button, then tap btn_add_bookmark twice. It asserts the frame has two children and that exactly one view carries the Add button's text. The test should drive real taps rather than call methods directly, so the add path runs the way a user triggers it.

The tap helper that already checks a view is shown, laid out and non-empty lives in ShelfTestStart. That class is package-private in the shelf test package, and so is its static tap method. Rather than copying the helper into the viewer test package, I make the class and tap public. The private constructor stays as it is. Nothing else in ShelfTestStart needs to be exposed for this test.